The chapter catalogue screen's loading code, which runs on background threads and in a message handler, has no common entry points on the activity for driving the UI. That covers the waiting dialog, the list's content state (chapters, empty, loading, retry), refreshing the chapter list, and deferring work to the UI thread. These calls should be in one place so the load paths behave the same.

The activity already has showWaitingText, hideWaiting, showContentState, a chapterAdapter and a uiHandler, plus a ChapterMessageHandler2 bound as loadingHandler. The load threads and handler need thin, package-visible wrappers so they don't poke at those pieces directly. I'm adding setLoadingState in two forms. The int form shows the dialog with text id 0 only when the state is exactly 1 and hides it otherwise. The boolean form takes an explicit text resource id. setBusyState forwards to showContentState; per its doc comment, 0 means chapters, 1 empty, 2 loading, and anything else a retry line. refreshList guards a null adapter before calling notifyDataSetChanged, because a load can finish before the adapter exists. refreshView simply delegates to it. runDeferred posts to uiHandler so the work runs after the current message.

The fields unusedIndex and unusedCount carry state between the threads, while refreshPending marks a list refresh owed after a load and pageMode holds the catalogue's page mode. Their names are unclear, so I'm documenting them. The callers in the other files still need updating to use these. A test should check that state values other than 1 hide the dialog, and that refreshList does nothing when chapterAdapter is null.